The comments in MFUVerifyVinOrChassisNumberAgainstDMSResponseDeserializer, and in the sibling response deserializers, refer to g(), A("data") and k. Those names do not appear in the code next to them. The comments should use the real call names, so a reader can match each remark to the expression it explains without guessing.

The deserialize method passes the "data" member to new Gson().fromJson. It only reaches that member when json is non-null and json.getAsJsonObject() is non-null. Otherwise it hands null to fromJson. The result then goes through Intrinsics.checkNotNullExpressionValue and is cast to MFUVerifyVinOrChassisNumberAgainstDMSResponse.

The two comments describe this correctly, but they call the calls g(), A("data") and k. The code spells them getAsJsonObject(), get("data") and fromJson. Where those short names come from is unclear, and a reader cannot tell which call each one means.

I'll keep the wording and rename only. g() becomes getAsJsonObject(), A("data") becomes get("data"), and k becomes fromJson, which also matches the local variable. Rewording the comments would risk changing what they claim about the short-circuit order and the cast.

Nothing executable changes, so no test is needed. The same names show up across the other MFU response deserializers, so I'll make the same rename there to keep them consistent.